The consultation list and its banner misbehave. When a load-more request fails, the page counter stays advanced, so retrying skips a page. The banner auto-scroll only handles reaching the end when there are exactly eight pages, so with fewer pages it moves past the last page. Both should recover properly.

In the onError callback of the list request, the code only logs the error and stops the SwipeRefreshLayout spinner. But mPage has probably already been incremented before a load-more request. So after a failure the next load-more asks for the page after the one that failed, and that data is lost. I'll step mPage back when it is above 1, so a failed first-page load is left alone. I'll also tell the recycler view about the change through setPage(mPage, mPage + 1), so its own paging state matches. I still need to check how setPage's two arguments are read elsewhere. A test should force a failure on page 2 and check that the retry asks for page 2 again.

In the banner handler, the wrap guard is hardcoded to `currentItem == 7`. That only works when there are exactly eight banner pages. With fewer pages, the index runs past the end. Comparing against mConsulationBeanVPList.size() - 1 with `>=` ties the guard to the real count. An empty list still needs a look.